When one of the four concurrent resource-writing tasks (update, hotword, ASR, stopword) throws, the failure is not reported through its per-task "[account] task failed" log. Instead it probably escapes through awaitAll and may cut the other writes short. Each task's ordinary exceptions should be logged under that task's name and kept from affecting the other tasks or the overall write. Cancellation should still behave normally.

Each task is started with sodaCoroutine.async and given taskExceptionHandler(name) as a context element. A CoroutineExceptionHandler is not consulted for exceptions thrown inside async. The exception is stored in the Deferred and rethrown by awaitAll, so the named "[%s] %s failed" message is probably never logged. If sodaCoroutine is backed by a regular Job rather than a supervisor, a failing child probably also cancels its siblings. The map keys exist only to name the handlers, so the intended per-task logging is effectively dead. I could switch to launch or a supervisor scope, but that changes how sodaCoroutine is built and how completion is awaited, and that still needs a look. The narrower fix is to catch inside each task body and hand the exception to the same handler myself.

I will add a small suspend helper that runs the task body. It rethrows CancellationException so cancellation and structured concurrency keep working, and passes any other Exception to taskExceptionHandler(taskName).handleException together with the current coroutineContext. Errors that are not Exceptions still propagate. The async context arguments can stay as they are, and awaitAll still waits for all four tasks. A test should make one task throw and check three things: the other three still complete, awaitAll returns without throwing, and the handler logs with the failing task's name. A second test should check that cancelling the scope still cancels the tasks and is not swallowed.